On the recharge screen, entering a non-numeric amount (for example just "." or "abc") and tapping confirm crashes the app. Invalid input should instead show the usual "请输入正确的充值金额" toast and leave the user on the screen to correct it.

Right now the confirm handler checks that the trimmed text of amountEdit is non-empty, then calls Float.parseFloat on it and, if the value is above zero, starts RechargeSureActivity with the untrimmed text as "money" and calls finish(). Any non-empty text that Float.parseFloat rejects throws NumberFormatException. Nothing catches it in this handler, so the click probably takes the app down. Empty input already gets the toast, and a zero or negative number quietly leaves the screen open, which the existing comment describes.

I'm going to wrap the parse and the navigation in a try and catch NumberFormatException, showing the same toast as the empty-input branch. I'm not switching to an input filter or regex validation, because the parser itself defines what counts as valid. I'm leaving the non-positive path untouched. A test should check that "." and "abc" show the toast and do not start RechargeSureActivity, and that "10" still goes through.